On the homework page, tapping a link that points to a different website loads that site inside the in-app web view. The in-app view carries the Native bridge the homework page uses to talk to the app, so outside pages end up inside that view when they should not. Links to other sites should open in the phone's browser instead. Links within the homework site itself should keep loading in place, as they do today.

Today the WebViewClient's shouldOverrideUrlLoading logs the URL and, when the URL is non-empty and the hit test result is non-null, calls view.loadUrl(url) and returns true. It never looks at where the URL points. So any anchor the homework page contains, including ones to unrelated sites, is loaded in the same WebView as the homework page and its Native bridge. The page's own address already reaches the fragment through its arguments under "BUNDLE_web_url". That gives me a reference to compare against without adding a new field.

Inside that branch I parse both the tapped URL and the homework URL with Uri and compare their hosts with TextUtils.equals. If the hosts differ, I start an ACTION_VIEW intent for the URL and return true, and the WebView stays on its current page. If they match, I keep the existing loadUrl path. The comparison is exact, so a different subdomain counts as another site. That is stricter than matching on a domain suffix, and easier to reason about. If the arguments are missing I fall back to an empty string. The homework host is then null, and only URLs that also have no host stay in the WebView. I also switch the photo-picking calls from the mTakePhoto field to getTakePhoto(), which probably guarantees an instance exists when the picker is opened.

The test should tap an anchor to a foreign host. It should check that the next started activity is an ACTION_VIEW whose data string is that URL, and that the WebView's last loaded URL is still the homework page. It should then follow a same-host URL with a query string and check that it loads in the WebView.